Registering the tablet's device session no longer matches the API's parameter names, so the build breaks here. The caja label, device type and platform also risk landing in the wrong fields. The session should register with the caja name as its display name, "TABLET" as the device type and "Android" as the platform.

Today the effect calls ErpApi.registerDeviceSession with named arguments apiBaseUrl, cajaName, platform = "TABLET" and surfaceLabel = "Android". The other callers I am aligning use baseUrl, deviceId, deviceName, displayName, deviceType and platform, so the API probably expects those names. Named arguments that don't exist fail to compile. The dangerous one is platform, because it exists on both sides. If I only rename the others, "TABLET" would quietly keep going to platform. So I move the values: cajaName becomes displayName, "TABLET" goes to deviceType, and "Android" goes to platform. I could add alias parameters in ErpApi to keep the old names, but that leaves two vocabularies for one call, so I'd rather fix the callers.

The surrounding behaviour stays as it is. The caja name still falls back to the device name when blank, and only a successful call overwrites deviceSessionIdDelegate. The heartbeat, updateBusiness and redes registration callers need the apiBaseUrl-to-baseUrl rename and renames of their own. A test should check three things against a fake API: deviceType is "TABLET" and platform is "Android", a blank caja name sends the device name as displayName, and a failed call keeps the previous session id.